Our fragments and helpers check for nulls and unset properties through a class called yk.j_2, using methods named f, e, m and c. The names say nothing, so anyone reading the events list screen, or its neighbours, has to look elsewhere to learn what each call does and what it throws. Please switch these checks to the standard Kotlin null-check helpers everywhere, starting with the events list fragment. Behaviour should stay the same, and reading the code should be enough to see which check runs.

The events list fragment makes ten calls into yk.j_2. In onCreateView and onViewCreated, j_2.f guards a parameter, the inflater or the view, labelled with its name. j_2.e guards a value returned by a call, such as binding.getRoot(), requireActivity() or requireContext(), labelled with the source text. j_2.m takes a property name and is always followed by throw null when analyticsTracker or binding is null. In setupRecyclerView, j_2.c(data) checks this.events in the else branch, where it is known to be non-empty. The cryptic names are unclear, and that is the whole problem. From how each is used, they probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it in place of yk.j_2. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath and no new dependency is needed. I could wrap the checks in small local helpers with readable names, but that adds another layer with its own names. The standard Intrinsics methods are what Kotlin callers already use and what readers will recognise. I keep every label string as it is ("inflater", "binding.root", "requireActivity()", "analyticsTracker", "binding" and so on), because those strings are what a failure report shows.

The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that. The throw null keeps flow analysis correct, so the lines after it can treat binding and analyticsTracker as non-null. Removing it would change nothing at runtime while both fields are null-checked.

I cannot confirm that the exception types and message wording match j_2 exactly, so I do not claim it. The Intrinsics parameter and expression checks throw NullPointerException-family errors that name the label. The property helper throws UninitializedPropertyAccessException, which mentions a lateinit property. Any code or crash filter that matches on old message text would need a look. The empty-list branch in setupRecyclerView, which uses EmptyList.INSTANCE for both null and empty, is untouched. So is the claim that the adapter never gets null.

The same swap belongs in the other users: EventDetailFragment, AuthTokenStore, SemesterGroupsHandler (fully qualified names there, matching its existing style), FcmTokenHandler, and further files. FcmTokenHandler drops the yk.j_2 import and calls Intrinsics by its short name. I need to check that it gets an import for kotlin.jvm.internal.Intrinsics, or it will not compile. Once every reference is gone, it is probably fine to consider removing yk.j_2, but that needs a project-wide search first.

A test should pin down the observable contract of the fragment. Calling onResume while analyticsTracker is null should throw UninitializedPropertyAccessException naming "analyticsTracker". Calling setupRecyclerView before binding is set should throw the same exception naming "binding". Under a normal lifecycle, onCreateView should return the binding root and onViewCreated should attach its listeners without throwing. Finally, setupRecyclerView with null events and with an empty list should both give an adapter backed by an empty list.